The icon fetch keeps each icon `href` exactly as the page writes it. When a site gives a relative path, the app cannot turn it into a full address under the site's root. It should keep the chosen link and a site base that can be extended, so that icons from such sites can be loaded.

Right now `IconFetchTask` finds the first "/" at or after index 8 of `url`. It takes everything before that as `baseURL`, a plain immutable String, or the whole `url` if there is no "/". It then walks `iconLinks`. Every `apple-touch-icon` href goes into `foundIcons`. A plain `icon` href goes in only while `foundIcons` is still empty. Each raw `e.attr("href")` is passed straight to `foundIcons`, so the loop keeps no record of the last chosen href and does nothing to join it with the base.

I'll hold `baseURL` in a `StringBuffer` seeded with the same prefix, so a path can be appended to it later. I'll also record the most recent chosen href in a `link` variable that starts as "" and is set in both branches before it goes into `foundIcons`. This leaves the selection rules as they are.

The edge cases are:
- no slash after the scheme, where the base is the whole `url`;
- hrefs that are already absolute;
- pages with no icon links, where `link` stays empty.

How `link` and `baseURL` are used after the loop still needs a look. Tests should cover a relative `apple-touch-icon` href, an absolute one, and a page that has only a plain icon.